The About-and-updates tests have their own private way of finding the dialog on screen that shows some text. The new support test also needs to find a dialog by its text: the thank-you after a mail is sent to support. Copying that lookup into every test that needs it would let the copies drift apart. The lookup should live with the other shared screen-following test helpers so any test can use it. The About and Home update tests should keep checking exactly what they check today.

Right now AboutAndUpdatesTest has a private static dialogShowing(String text). It goes through ShadowDialog.getShownDialogs() and returns the first dialog that is still showing and whose decor view, according to Backend.shows, contains the text. If none matches it returns null. The tests use it three ways: to wait for the "new version" and "latest version" dialogs on About, to assert that no "App update" dialog appears when the build is only behind, and to grab the forced-update dialog so they can check that its close button is hidden and that back does not dismiss it. The whole lookup is a few lines that depend only on Robolectric and Backend.

The need comes from the support test I am writing. After the mail form submits, it has to wait for the thank-you dialog, and that is the same question: which showing dialog contains this text. I could make the existing method package-private, since SupportTest is in the same package. That ties an unrelated test to this test class, though. The testing package already has a home for this kind of thing. Screens holds the helpers for following what a screen starts (started, startedAction, clickRow), and finding the dialog a screen shows belongs beside them. So I will move the method into Screens as a public static, unchanged. Screens gains imports for Dialog and ShadowDialog, and this test file drops its ShadowDialog import.

The body stays identical, so its behaviour stays identical. The isShowing() check still matters. getShownDialogs keeps dialogs that were dismissed earlier, so without the check a dismissed "new version" dialog could still match, and the null assertion on Home could pass or fail for the wrong reason. Keeping the first-match-or-null contract means the waitUntil calls and assertNull keep working as they do now. One thing to watch: Robolectric normally resets the shown-dialog list between tests, so a shared static helper should not see dialogs left over from another test class. I will confirm that with the runner configuration rather than assume it.

Every call site in this file changes from dialogShowing to Screens.dialogShowing. There is nothing new to test here. The existing About and update tests should pass as they are, which shows the move kept the behaviour. SupportTest will be the first outside caller, waiting on the thank-you text.